Text-to-speech ignores the chosen language pair. In the main screen and in conversations, the engine never has a language set, so Urdu text and English text are read with the same voice. Each spoken text should use its own language's voice, otherwise playback is useless to listeners.

Right now MainActivity builds its TextToSpeech without ever choosing a language. There is even a comment noting that speech does not follow the pair. ConversationActivity.onItemClick also just calls speak on the model's getUserToText. So whichever locale the engine defaults to is used for every utterance, both inputs and translations. I'll set the language immediately before each speak call. Setting it once in onInit wouldn't be enough, because one engine voices both sides and the user can swap languages. In MainActivity, speakInPutText uses mPrefs.getFromLanguageCode() and speakOutPutText uses getToLanguageCode(), each through Locale.forLanguageTag. In a conversation, the spoken text is the translation. When getIsUserFirst() == 1 it is in the conversation "to" language, and otherwise it is in the "from" language.

The tests should pin down the locale as well as the spoken text. In the conversation test I'll add a reply from the toMic so the list has two rows. Then I'll assert that the left row speaks in "ur" and the right row in "en". I'll also swap languages in the main-screen test so a hard-coded locale would fail there.